The kitchen clock-in screen's success handler switches on bare numeric task ids (1327, 3110, 3111). These are hard to read and can drift out of sync with the ids used when the requests are made. The cases should refer to the named task ids declared alongside each API, so the intent is obvious and stays consistent across activities.

In onSuccess, case 1327 parses the KitchenTip into mKitchenTip. Cases 3110 and 3111 share one path: they toast that the record was saved, post "kitchenCardSuccess" on EventBus, and finish. The comments say what those numbers mean, and the one above 1327 repeats the literal. The same literals, or their neighbours, appear in MineActivity, SplashActivity, HomeV3Activity and OtherApi, which is why the whole sweep moves to named ids. I'll use KitchenApi.task.kgetKitchenTip and HomeApi.task.kitchenCardRecordCreate and HomeApi.task.kitchenCardRecordUpdate. Referencing the API classes is better than defining local constants, because the request side and the callback side then share one source of truth.

Java switch labels must be compile-time constants, so those task fields need to be static final ints. I'll check that. I should also confirm that their values are still 1327, 3110 and 3111, so behaviour is unchanged. Two cases must not collapse to the same value, or compilation will fail. The comment that names task 1327 should drop the number. A test should pin down that a kitchen-tip response fills mKitchenTip, and that both create and update still toast, post the event and finish.